Other screens cannot open the oral-practice screen with a text already loaded. Today a user has to open it and type the same passage again through the "+" button. Callers should be able to pass a text and have it show up as a practice sample, exactly as if it had been typed in.

Right now OralActivity only starts with a tab index. onCreate reads that index from the bundle, attaches the adapter, and then calls setCurrentItem, which clamps an out-of-range index to the nearest page. Adding a sample only happens when the "+" edit flow returns through onActivityResult with EDIT_ADD_ONE_ORAL_CODE. I'm adding a second static startActivity overload that puts the text under "PARAM_EDIT_CONTENT". After the page is set, if the bundle has that key, onCreate calls onActivityResult with EDIT_ADD_ONE_ORAL_CODE, RESULT_OK and getIntent().

I'm reusing the existing result handler rather than writing a second insertion path, so a passed-in text is stored exactly like a typed one. This only works if the handler reads the content from the intent under that same key. I probably need to check that.

The check has to run after the adapter is attached, because the handler probably updates the adapter. It also has to sit inside the branch that already reads the bundle. The new overload doesn't put a tab index in the intent, so I also need to check what onCreate does when the bundle has content but no index.

A test should open the screen with a text and check that exactly one new sample appears. It should also check that a plain launch adds nothing.